The two DispatchRunnable constructors take placeholder parameters (i, obj, obj2, str), so a caller can't tell which argument becomes kind, first or second. The parameters should be named after the fields they fill, with no change in behaviour, so the constructors read clearly at call sites and in IDE hints.

DispatchRunnable has two constructors. One takes (int, Object, Object) and assigns kind, first and second in that order. The other takes (String, int, Object) and assigns kind, second and first. Every parameter has a generic name: i, obj, obj2, str. The fields already have meaningful names, so the only thing hiding the mapping is the parameter names. The second constructor is the more confusing one because its argument order differs from the first. I rename each parameter to match the field it is stored in and keep the types, the order and the assignment order as they are. Reordering the parameters or merging the two constructors would break the existing callers, so I don't do either.

Related classes such as ActionRunnable and DispatchingClickListener get the same kind of rename, so the style stays consistent. Parameter names are not part of the Java signature, so callers need no changes and the compiled behaviour stays the same. No new test is needed. The existing tests, if there are any, should still pass, and a compile check is enough to confirm that no assignment now refers to itself.